The brand item screen's view model does not build against the current definitions of its models and state classes. Several constructor parameters it passes by name no longer match what the rank models and the fetch-success states expect. The view model needs to be brought back in line so the module compiles and the brand page keeps showing rank data, item details and the video flag.

In BrandItemViewModel, named arguments no longer match the declared parameters in four places. BrandLaunchRankModel gets the hot list through hotList, BrandLaunchRankSettleModel gets user_profit_rank through source, BrandItemState.FetchSuccess gets the fetched item through data, and BrandItemState.FetchVideoSuccess gets the boolean through res. The model and state classes probably now declare list, listRight, item and showVideo instead, so these calls fail to compile.

The fix I'll make is to change the argument names at these call sites to match the current declarations: list and listRight for the two rank models, item for FetchSuccess, and showVideo for FetchVideoSuccess. The values stay the same. Renaming the parameters back on the model side could break other callers, so I'd rather adapt this file. I still need to check that whatever consumes these states, probably the fragment or adapter, reads the new property names too. The settle model now takes listRight, like the launch model's right-hand list. A test should confirm that each state event carries the same value as before.